The tab-sheet lookup in the promotor and copromotor tab pages casts the result of getComponentAt to Component. That method already returns a Component, so the cast is noise that compilers and IDEs flag. Separately, the copromotor page's class comment says "the page above", which is vague. Both should be cleaned up without changing behaviour.

In Frame_IdProm_3_N, both the loop over all tabs and the branch for the selected tab do the same lookup. Each takes the tab's wrapper panel and calls getComponentAt(100, 100) on it. The result is cast to Component, and the code then casts it again to Frame_IdProm_3. The first cast does nothing, since p is already a Component and so is the return type. I'll drop it in both places and keep the Frame_IdProm_3 cast, which is the one that matters. Frame_IdProm_1_N has the same pattern with Frame_IdProm_1, so it gets the same cleanup.

This doesn't change any behaviour. If the sheet moves off the origin, the Frame_IdProm_3 cast still fails. A selected index of -1 still throws. I'm leaving both as they are. I'll also reword the class comment so it names Frame_IdProm_1_N instead of "the page above", so it stays correct even if the files are reordered. The Component import may now be unused and needs a check. A build is enough to confirm the change; no new test is needed.